Flows have no way to register a device, with its id and details such as name, model, platform, OS and app versions and push token. Tests that need a known device cannot set one up. Flow authors should be able to write `addDevice("id", model = …, pushToken = …)`, and those values should reach the device driver unchanged.

This host flow test already checks that setLocation and setOrientation reach the fake Device driver with the flow's values, by looking for entries in device.calls. The new command needs the same kind of end-to-end check. It has to go through parsing, the spec registry, the CommandExecutor handler and then DeviceDriver.addDevice. Only the id is required. The other fields are optional and blank ones become null, so the driver gets only what the flow supplied.

I'm adding the call to the existing device-settings flow and not writing a separate test, because this is one more setting of the same kind. The flow passes an id, model and pushToken, and the assertion expects "addDevice test-phone Pixel 7 abc". That pins down that the quoted id is read and unquoted, and that named options land in the right parameters. The test Device probably still needs to implement addDevice and record the call in that format.